The Box patch always treats its x, y, z inputs as the box's centre, so there is no way to place a box by its corner. Users want a "Center Box" option to choose between centre and corner placement. Boxes should also draw in their assigned colour.

Today the BoxRender constructor always subtracts half of w, h and d from x, y and z before it builds the vertex array, so v[0] is always the centred minimum corner. I want that shift to happen only when the Center Box radio button, jrb, is selected. Otherwise the given point stays as the first corner. Reading the toggle when the render object is built keeps the vertex maths unchanged; only the starting point moves. The toString comment also needs updating, because it no longer always describes a centred box. As long as the sizes are not negative, v[0] is still the minimum corner.

Separately, render opens GL_QUADS without setting any colour from c first. The box then probably takes whatever GL colour was set last. I will call glColor4f with c's red, green, blue and alpha, each divided by 255, before glBegin. Whether the alpha actually shows depends on the blending state set elsewhere, which still needs a look. A test should check that toString returns the raw x, y, z with the toggle off and x-w/2, y-h/2, z-d/2 with it on.